Replaying the last stimulus after a restart comes out wrong. For TEOAE and DPOAE, the shared state records gains after they have been split between the phone gain and the digital amplitude, so a replay starts from a quieter level than the one asked for. A replay also falls back to an ABR stimulus for any stimulus type it doesn't recognise as OAE. The state should hold the gains the caller asked for (after the 80 cap), and only an ABR should be replayed as ABR. Separately, the ipsilateral reflex tone at 2000 Hz has no level limit, unlike the neighbouring frequencies; it should be capped at 105.

Today the TEOAE setter caps gain at 80, calls setPhoneGain(gain-70) to send the part above 70 to the phone stage, and then reduces gain before it writes State.gain1. The DPOAE setter works the same way. It caps both gains at 80, then moves the share above 70 of the louder tone into the phone gain, so gain1 and gain2 shrink. The comment's example has 75/65 becoming 70/60. The shrunk values are what land in State.gain1 and State.gain2. restoreState reads State to rebuild the stimulus. That means it probably passes the shrunk values back into the same setters. The setters then see nothing above 70, set the phone gain to 0, and play the stimulus quieter than the original.

The fix I want is to keep the capped gain the caller asked for and store that. I'll take a copy right after the 80 cap in each setter and write the copy into State at the end. The local variables can still go through the split as before. I won't try to rebuild the requested level from the split values, because the phone-gain step rounds (5 becomes 3 in the example) and would lose information. I'll also update the DPOAE header comment so it says State keeps the capped gains from before the split.

restoreState has a second flaw. Its final else replays setABRStimul with State.gain1 and State.typeABRStim for every stimulus type that isn't handled above it. If State holds a tympanometry or reflex stimulus, or nothing yet, it starts an ABR click it was never asked for. I'll narrow that branch to check for eStimType.ABR explicitly. Other types then just fall through, and the method still returns -1 on every path, as its doc says. I'll change the doc to say it replays only OAE or ABR stimuli. Callers that somehow relied on the ABR fallback still need a look, though I expect none do.

The reflex change is small. In the ipsi branch the cap chain covers 500, 3000, 4000 and 6000 Hz, with per-frequency maximums, but 2000 Hz falls through with no limit. I'll add a 2000 Hz case capping at 105. It goes in the same else-if chain between 500 and 3000, so it matches the existing style and only one cap can apply.

Tests should pin down several things. A TEOAE call with gain 75 leaves State.gain1 at 75, and one with 90 leaves it at 80. A DPOAE call with 75/65 stores 75 and 65, and the phone gain and amplitudes still match the current split. Calling restoreState after each of these replays the same levels. restoreState with a non-OAE, non-ABR type calls no ABR setter. An ipsi reflex at 2000 Hz with 110 is clamped to 105, while 104 passes through unchanged.